When Hearts.create() fails and the fallback writes an empty record to pData.txt, the local file stream stays open if the object stream cannot be built or the write throws. That stream should always be closed, so failed writes don't leak file handles or leave the file locked.

Right now the fallback in GameContext builds an ObjectOutputStream directly around file.write(false), then writes null and closes it. If the ObjectOutputStream constructor throws (it writes a header to the underlying stream), or if writeObject throws, close() is never reached. The OutputStream returned by write(false) is then left open. The existing catch blocks for FileNotFoundException and IOException only print the error; they don't release anything.

I'll take the raw OutputStream in a try-with-resources and wrap it with the ObjectOutputStream inside that block. This guarantees the file stream closes on every path, including a constructor failure. I'm keeping the explicit write.close() so the object stream flushes normally on success; closing the underlying stream a second time afterwards is harmless. The same pattern is needed at the other pData.txt writers and at the javaObjects.txt save. A test should force the write to fail and check that the underlying stream still gets closed.